The min/max input filter rejects any keystroke whose partial number is below the minimum. With a range of 10 to 20, typing "1" is refused, so "15" can never be entered. Partial input that more digits could still bring into range should be accepted.

Right now `filter` parses the resulting text and returns null only when `isInRange(minValue, maxValue, numericValue)` holds. Otherwise it returns "", which blocks the edit. Each keystroke is judged as if it were the final value, so any minimum above a single digit blocks the first digit. I don't want to drop the lower bound or accept everything, because then nonsense like "3" for 10..20 would get through. Instead I'll keep a below-range value only if appending digits can still land inside the range. Appending k digits to v gives exactly the span v·10^k to v·10^k + (10^k − 1). I'll walk those spans and stop once the span's start passes the upper bound.

Bounds may be given in either order, so I take minOf/maxOf. I'll use Long arithmetic so multiplying by 10 can't overflow. Negative values and values at or above the lower bound are excluded, since extra digits only make a non-negative number larger. For 0, the span's end keeps growing, so the loop still ends. Empty or overflowing input stays rejected as before. Tests should check, for 10..20, that "1" and "0" are accepted, "3" is rejected, "15" is accepted, and "25" is rejected.